Network calls such as loading user info in UserInfoViewModel rely on an in-house BackgroundSchedulers wrapper and cryptic chain calls like p0 and X. Nobody can easily tell which thread work runs on. Call sites should read as plain RxJava, with work on the standard IO scheduler and results delivered on the main thread.

loadUserInfo currently chains getUserInfo() through p0(BackgroundSchedulers.io()) and then X(MainSchedulers.getMainScheduler()). The names are unclear. From how they are used, p0 probably sets the subscribe thread and X the observe thread. Other call sites pick among get(), background(), io() and getBackgroundScheduler(), so the worker pool varies by call site for no visible reason. I will replace this with the standard subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). The import changes from unnamed.BackgroundSchedulers to io.reactivex.schedulers.Schedulers.

I am keeping MainSchedulers for now. Android's main scheduler needs a platform hook, and swapping it too would widen the change. Before I rely on the renamed calls, I still need to check that p0 and X really are subscribeOn and observeOn for this Observable type.

The same swap applies in BasePayViewModel, ShenlunPayActivity, HiddenLectureListVM and other files. The BackgroundSchedulers import must go everywhere it is no longer used.

A test should confirm that getUserInfo is subscribed on an IO thread and that the observer callbacks run on the main scheduler. Rx scheduler hooks can stand in for both schedulers in a unit test.